Several places open the "mbill" and "appSession" preference files with a bare 0 as the mode argument, sometimes with a trailing comment saying it means private mode. The literal is easy to misread and relies on the comment to explain itself. These calls should name the private mode explicitly, so readers can see the intent at a glance. Behaviour must not change.

In MemberAdapter, three calls to context.getSharedPreferences("mbill", 0) carry the comment "// 0 - for private mode". One is in the success branch that writes m_invoice_no, m_member_name and the other bill fields. The other two clear the bill preferences before an invoice fetch. MemberInvoice and ViewMemberProfile use the same bare 0 for "mbill" and "appSession". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is purely a readability change. Which file is opened, and the clear-then-write order around the fetch, stay as they are. I drop the trailing comments, because the constant now says what they said. I leave the comment block above the clear calls in place, since it explains why the clear happens and not what the mode is.

I write Context.MODE_PRIVATE in the adapter and in MemberInvoice's callback, because those calls go through a Context reference. Inside an Activity the inherited MODE_PRIVATE works without qualification, and that is what ViewMemberProfile uses. Context must be imported where it is referenced. The adapter already calls methods on a variable named context, so the import is probably already there, but I still need to check it and the one in MemberInvoice. Nothing new needs a test. The existing invoice flow should behave the same, with bill fields still readable by MemberInvoice after a successful fetch.